The analytics logger no longer compiles against the current application and storage classes. The selected school and the Firebase analytics instance are now exposed as Kotlin properties, but the logger still calls them as getter functions. Several presenters have the same problem, along with related spots such as the retry manager's context and the app instance accessor. The logger and those presenters need to build again with exactly the same behaviour. Every event and the user profile must still carry the selected school's id, or 0 when no school is selected.

Today `Log` reads the selected school through `Storage.getSelectedSchool()` in three places: the user profile attribute in `logUserProfile`, the Bundle base event, and the map returned by `getBaseEvent`. Each time it takes `id?.toLong() ?: 0`. It also starts `firebaseAnalytics` with `TeacherJournalApp.instance.getFirebaseAnalytics()`. These calls probably broke because `Storage` and `TeacherJournalApp` now declare `selectedSchool` and `firebaseAnalytics` as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's accessor by its getter name, so the calls no longer resolve. I still need to check that both members are declared that way.

The fix is to switch each call site to property syntax: `Storage.selectedSchool` and `TeacherJournalApp.instance.firebaseAnalytics`. I could add getter-style wrapper functions back onto `Storage` or mark them `@JvmName`, which would keep the old calls compiling. That leaves two ways to read the same value, though, and only hides the mismatch. Using the property everywhere keeps one accessor. I leave the null handling as it is: a missing school still becomes 0 in all three places, and `firebaseAnalytics` is still evaluated once, when `Log` is first accessed.

The same accessor mismatch appears elsewhere, so those callers move in step. In the journal, work-editing, group, post and lesson-trouble presenters, `Storage.getSelectedSchool()` becomes `Storage.selectedSchool` and `TeacherJournalApp.getInstance()` becomes `.instance`. Assignments to `retryManager.context` become `setContext(...)`, and `getHumanScreenName()` becomes `humanScreenName`. `baseItemClicked` takes a nullable `BaseItem?` to match its interface. A test should confirm that the base event and the user profile report the selected school's id, and 0 when none is selected. The main check, though, is that the whole project compiles.